In grid settings under the Customized tab, choosing the third phase option and then opening the frequency chooser and pressing OK without moving the wheel can crash. It may also return the wrong entry, because the chooser remembers the earlier phase position even though the frequency list is shorter. Each list should open on its first entry, and OK should return the entry the wheel shows.

`GridSettingItemChooseView` keeps `typeSelect` and changes it only when the wheel reports a selection. `updateStr` gives `wvType` a new `ArrayWheelAdapter` but leaves `typeSelect` as it was. The `tvSure` listener then calls `dataList[typeSelect]`. After I pick the third phase, `typeSelect` is 2, and when the frequency list loads that index is probably past its end, so OK throws `IndexOutOfBoundsException`. Even when the index is in range, it would pick an entry the user never chose.

I could clamp the index in the OK handler, but then the stored index could still disagree with what the wheel shows. Instead, `updateStr` should set `typeSelect` to 0 and also set `binding.wvType.currentItem` to match, so the wheel and OK agree. An empty list still throws, and I update the comments to say only that.

In `UpcsGridSettingActivityTest` I select tab 3, open `gridPhase`, and send two down/up touch pairs low on `wv_type`, which presumably moves the wheel two steps. I confirm with `tv_sure`, open `gridFrequency`, confirm at once, and assert that the value is "60Hz" with no crash.